Cloud backups (S3, Azure Blob, Google Cloud Storage) in a cluster have two problems. First, picking the node to run the backup often fails: if the cluster takes new writes while we wait, a fully synced node can move past the log index we captured and is never chosen, so the wait runs to its timeout. Second, each cloud backup path resets the "recovery operation in progress" state itself, which no longer matches how the rest of the service manages it. Backups should pick any in-sync node that has caught up, and the in-progress state should be managed consistently.

Node selection happens in the polling loop in `getNodeClient`. It reads `lastIndex` once, then busy-polls the cluster group for up to `CLIENT_TIMEOUT` (10000 ms, so 10 s). It returns the first `RpcNodeClient` whose `getMatchIndex()` equals `lastIndex` and whose status is `IN_SYNC`. The comment says entries appended meanwhile do not move the target, and that is the intent. But an exact equality check works against it. On a busy cluster, a follower's match index keeps rising. If it passes `lastIndex` between two polls, or was already past it when we first look, it never equals the target again, so a healthy node is skipped for good.

The fix is to accept any match index at or above `lastIndex` and still require `IN_SYNC`. A node past the captured index has everything the backup needs, so "at least" is the real requirement. I will not re-read `lastIndex` on each pass. That would chase a moving target and could starve on a heavily written cluster, which is the opposite of what the comment promises. I will reword the comment to say "at least that index" so it matches the check.

The second problem is in `s3BackupAndUploadInCluster`, `AzureBackupAndUploadInCluster` and `GCBackupAndUploadInCluster`. Each wraps its whole body in try/finally and calls `recoveryOperationInProgress.set(null)` in the finally. These are private helpers that check the cluster, pick a node, build a request and send it to that node. Resetting shared in-progress state is probably the job of whoever starts the operation, not of a helper deep in the call chain. With the reset inside the helpers, the flag is cleared as soon as the RPC returns or throws. That may be before the caller finishes its own work, so the state is cleared early and possibly twice. I will remove the try/finally from all three and leave the bodies as they are: the writability check that throws `BackupException`, the builder code, `setAdditionalClusterNodeBackUpInfo`, and the success log.

Before I remove the resets, I must check every caller of these three methods. Each must clear `recoveryOperationInProgress` on success and on failure. A failure here means the "Cluster is not synchronized at the moment" exception, or an exception from `getNodeClient` or from the RPC. If any caller relies on the helper's finally, removing it would leave the flag set and block later backup and restore requests. That caller then needs its own finally. I also want to confirm the non-cluster cloud paths handle the flag the same way, so all variants agree.

Edge cases for selection: a node at exactly `lastIndex` still qualifies, as before. A node past it but not `IN_SYNC` is still rejected. If no node qualifies within the timeout, the behaviour after the loop stays as it is. The loop still has no sleep. That is outside this change, but I should keep it in mind.

For tests, I want a case where a mocked client reports a match index above `lastIndex` with status `IN_SYNC`, and `getNodeClient` returns it right away instead of timing out. I also want cases where an index equal to `lastIndex` is accepted, an index below it is rejected, and a non-`IN_SYNC` node is rejected. For the in-progress state, each of the three cluster cloud paths needs a test with a failing backup, such as an unwritable cluster. After the public entry point returns or throws, the flag must be cleared, and it must not be cleared while the operation is still running.